OccasionsProductPriceDialog no longer builds against the current HurtAlertDialog API. The shared dialog now uses a single set of parameter names: visible, onDismissRequest, buttonAlignment, a plain string title and a content slot. Other dialogs are being moved to this signature too. This one should follow so the module compiles, while keeping the same visibility, dismissal, button layout, and price and presentation texts.

Right now the dialog calls HurtAlertDialog with isVisible, onDismiss and alignmentButtons. It passes a composable title that wraps AnotherAnnotatedText around the product_price string with "Prezentacji" as link text. It also passes a text argument with that same string, and a subTitle that wraps the presentation_order_information_A string the same way. The dialog now expects visible, onDismissRequest and buttonAlignment, a String title, and one content composable. The text parameter still exists, since other dialogs pass text = null. I will rename the three arguments and make the title the plain product_price string. The duplicate text argument goes away, and the presentation message moves into content.

For content I will use a plain Text rather than wrapping AnotherAnnotatedText. That means the "Prezentacji" link styling in the body is lost, so someone should check whether that highlight matters. The leading comment about title and body sharing one string resource also needs a look. The buttons stay as they are, including Column alignment and the spread arrayOf. A test should check four things: the title shows the product_price text, the body shows the presentation text, the primary button calls onBack, and a dismiss outside the dialog calls onDismiss.